The coroutine job classes in the animation package, PlayJob among them, import coroutine and function types from bare packages like continuations, coroutines and runtime. They route result checking through an unclear helper, com.bumptech.glide.d_2.n0. The wanted outcome is for them to build against the real Kotlin and kotlinx.coroutines runtime and refer to the audio controller under its current type name.

PlayJob is a SuspendLambda with arity 2. It holds a player field typed TonePlayer. In invokeSuspend it passes the result to com.bumptech.glide.d_2.n0 and then calls player.pause(). That helper's name tells nothing, and placing a result check in an image-loading package is at best unclear. The imports point at packages such as continuations.Continuation and suspending.SuspendLambda rather than the standard kotlin.coroutines locations. So I am moving the imports to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing the check with kotlin.ResultKt.throwOnFailure, which rethrows when the result carries a failure.

The player type becomes AudioToneController in both the field and the constructor, and Function2 gets explicit Object type arguments. The behavior stays the same: only pause() runs, and volume and gain are left alone. RestartJob, ShowProgressJob, SetProgressJob, ResumeJob, ResetProgressJob and StartJob need the same treatment, and callers constructing PlayJob must pass an AudioToneController. A test should check that a failed result makes invokeSuspend throw, and that a normal run calls pause() without touching volume.